When the server's reply carries a new_service_addr with fewer than four comma-separated fields, the service address callback crashes with an index error. The client should still switch to the new server URL and save whichever optional fields the reply actually contains.

ServiceAddrCallback reads new_service_addr from the reply map and splits it on commas. Field 0 becomes the server URL. It then saves addrs[1] as yunmeiAddr and addrs[3] as yunmeiWifi with no check on the array length. If a reply carries only the URL, or only two or three fields, those index reads throw. That happens before setServerAddress runs, so the client never picks up the new address. The existing comment even says four fields are required, and the server probably does not always send them.

I want to guard each optional save on its own, checking addrs.length > 1 for yunmeiAddr and addrs.length > 3 for yunmeiWifi. One check for length four would be simpler, but it would throw away a valid yunmeiAddr when only two or three fields arrive. Field 0 exists after split unless new_service_addr holds nothing but commas, so reading the URL stays the same. The comment should change from a requirement to a note that each field is optional.

A test should feed one-, two-, three- and four-field strings and check that nothing throws. It should also check which config keys get saved and that the server address still updates outside debugMode. Whether anything else depends on yunmeiAddr or yunmeiWifi always being set still needs a look.